Two test classes each carry their own copy of the same WeChat test setup. QQWeChatLoginTest and AccountLoginTest both register the app's WXEntryActivity with the package manager, and both fake WeChat's login answer by launching that activity with the _wxapi extras. The copies are written differently and could drift apart. Any further WeChat test would have to copy the code a third time. I want one shared way to declare the entry activity and simulate WeChat's login reply, so every WeChat test sets up the same conditions and a change in the WeChat handshake gets fixed in one place.

Today QQWeChatLoginTest does both jobs in private code. Its weChat() helper builds an ActivityInfo named after WXEntryActivity, sets the app's package name on it, and adds it to the shadow package manager before creating the WECHAT login manager. Its private weChatAnswers(errCode, url) builds an Intent aimed at WXEntryActivity. That Intent carries command type 1, the given base-response errcode and, when the url is non-null, the sendauth response url. The helper then drives the activity with Robolectric.buildActivity(...).setup(). AccountLoginTest repeats the ActivityInfo block inline in weChatButtonSignsInAndLogoutEndsTheSession and builds the same kind of intent inline, with errcode 0 and a fixed url.

PassportTestSupport already collects static helpers shared across tests, such as install, host, entity and startServer. It is the obvious home for these two routines. I'll add declareWXEntryActivity(Application) and weChatAnswersLogin(Application, int, String) there. Each takes the application explicitly, because the support class otherwise reaches the app through RuntimeEnvironment, and passing app keeps each call tied to the test's own instance. I'm putting "Login" in the answer helper's name because it sends the login response (command type 1). A later helper for share responses would need different extras, and the name leaves room for it. An alternative would be to move these into ScreenTestBase, but QQWeChatLoginTest doesn't extend it, so the shared static class is the only place both tests can reach.

The null-url branch has to carry over exactly. The error-code cases in QQWeChatLoginTest pass a null url for some answers, and the helper must then leave out the resp_url extra entirely rather than put a null string. The doc comment about ConfigUtils requiring a declared WXEntryActivity moves along with the code so the reason isn't lost.

After the move, QQWeChatLoginTest no longer needs its ActivityInfo and WXEntryActivity imports. weChat() becomes a single call to declareWXEntryActivity(app) followed by create, and both call sites of weChatAnswers switch to weChatAnswersLogin(app, ...). Whether Robolectric is still used there, through other buildActivity calls, needs a look before I touch that import. In AccountLoginTest the ActivityInfo and WXEntryActivity imports go too. Intent is probably still used elsewhere in that class, so I'll check before dropping it. PassportTestSupport gains the Intent, ActivityInfo and WXEntryActivity imports.

There is no production behavior to test here. The existing tests are the check. The successful login with code CODE7, the table of error codes, and the screen test with code C1 must all pass unchanged. In particular, the error cases must still get no request to /sdk/auth/weixin, which shows the shared answer helper reproduces the old intents exactly.